ServerBizHelper reports empty responses and failed gzip decompression using the bare number 801703. That makes the error's meaning unclear, and the code can drift from the error codes defined elsewhere for HTTP failures. The data-error reporting should use a named, shared error code so callers can match it reliably.

In onResult, ServerBizHelper removes the request from mRequestList. If the returned byte array is null or empty, it logs RESULT_IS_NULL and calls occurError with 801703, the request id and its type. It calls occurError with the same literal when DataUtil.unGZip throws, then returns. The magic number says nothing about its meaning. If the shared HTTP error definitions ever change, this helper would quietly report a code no listener expects.

I'll pull the value from the HttpErrorCode interface, which already lives next to HttpContext and HttpSimpleRequest, and use a data-error constant there. I'm not keeping a local private constant, because that would just copy the problem into this class. The constant has to keep the value 801703 so existing listeners behave the same; I still need to confirm that in HttpErrorCode. Other places that use the literal probably exist too and need a look. A test should check that empty data and corrupt gzip both report that code.